Several fields on the ad show request type have vague names: `request`, `resultBased` and `display`. Readers of listeners such as the placement event listener cannot easily tell what they hold. They should be renamed to descriptive names across all callers, with behaviour unchanged.

The placement event listener reads three fields off the show request. `request` is the mediation request whose ad type is checked against BANNER. `resultBased` marks whether the show came from a display result. `display` is the `AdDisplay` whose `adDisplayedListener` future gets the `ActionDispatcher` attached on the banner controller's executor. The names don't say what they hold, so I'm renaming them to `mediationRequest`, `fromDisplayResult` and `adDisplay`. Other listeners also use `order` and `placementSource`, and those are being renamed too.

This is a pure rename, so the logic here stays as it is. The inverted banner condition, which nulls out `it` for banners that are result based, keeps its current shape. Only the field names change. The null guards on the display and the future also stay the same. Every reader of these fields needs updating, including `AutoRequestWatchdog`. A test should confirm that a non-banner request still gets the displayed callback dispatched once its future completes.